The hand-maintained Moshi adapters for our DTOs, such as the transaction history response adapter, take JsonWriter, the parameterized-type helper and the null/missing-property error helpers from project-local packages (app.util2, jsonutil, json) rather than from Moshi itself. Those wrappers duplicate what Moshi ships and drift from it, and the adapters only work while they exist. The adapters should depend directly on Moshi's own JsonWriter, Types and internal Util. Their parsing behaviour, error messages and default-constructor handling should stay exactly as they are. The same cleanup applies to the other DTO adapters.

Right now TrxHistoryResponseJsonAdapter reads "transaction_history" and "meta" through JsonReader.Options. It builds its list adapter with TypeUtils.newParameterizedType(List, TrxHistory). When meta comes back null it throws JsonExceptions.unexpectedNull, and when meta is absent it throws JsonExceptions.missingProperty. If mask0 equals 0xFFFFFFFE it calls the plain constructor. Otherwise it reflects the synthetic defaults constructor, which takes List, Meta, an int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. Every one of those helpers matches a Moshi API with the same name and arguments: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter maps the same way.

I plan to swap the imports and the qualifiers and leave the control flow alone. I'm not going to write the adapter with codegen or drop in a reflective adapter. That would change the generated structure and could change how the mask and defaults behave. The marker argument is the one point that needs care. getDeclaredConstructor needs the exact synthetic parameter type. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is probably the Kotlin DefaultConstructorMarker class, and I should confirm that the old local constant pointed at the same class so the lookup still resolves. com.squareup.moshi.internal.Util is internal API. Depending on it is acceptable here because generated adapters rely on it in the same way, but a Moshi upgrade could break it.

The other adapters need the same rewrite: RedeemPointHistoryResultDto, GarveroCreateGroupRequestDto and ProductSearchDto_Result_Product. The product adapter also uses odd helpers such as o_2.c and j_2.c, and their meaning is unclear. Those calls should become plain moshi.adapter(type, emptySet(), name) calls, and the unused imports should go. After that I'll search for any remaining uses of the old packages. The tests should check three cases for meta. A JSON null for meta must raise unexpectedNull naming "meta". A missing meta must raise missingProperty. A payload without transaction_history must go through the synthetic constructor and apply the default list.